Setting the sleep timer a second time in the player does not replace the first one. The earlier countdown keeps running, so the app can exit at the old time even after the user picks a longer period. Each call also creates a fresh wake lock. Separately, the delayed review prompt fires 20 minutes later even if the player screen is already gone. The connectivity check leaves its HTTP connection open. Setting a new sleep timer should fully replace the old one, the review prompt should not outlive the screen, and the check should clean up after itself.

Today `startTimer` builds a new partial wake lock on every call. It then acquires the lock only if that freshly created lock is not held, which it never is. It also assigns a new `CountDownTimer` to `cTimer` without touching the previous one. A second sleep selection therefore leaves two countdowns running, and the first one still reaches its onFinish and exits the app early. I want one wake lock created lazily and kept for all later timers; the existing `isHeld` check then prevents double acquisition. I also want to cancel any existing `cTimer` before making the new one. Reusing and resetting the old timer isn't possible because `CountDownTimer`'s duration is fixed at construction, so cancelling and replacing is the simplest fix.

The review prompt is posted through an anonymous `new Handler()`, so nothing can remove it later. I'll keep one handler as a field and clear all its callbacks in `onDestroy`, before calling super. That way the 1200000 ms runnable cannot run against a finished activity. In the online check, I'll read the response code into a local, disconnect, and then compare it against 200. The "only 200 counts as online" behaviour stays the same.

The player test should open the sleep dialog, confirm it, and capture `cTimer` by reflection. It should then set the timer again at a different seekbar value and assert that the first timer no longer counts as started. It should also check that the new `cTimer` has the expected millis-in-future (5400000 for progress 90). The station list's search-clearing behaviour is being fixed alongside this, with its own test, but it is separate from this file.